The service-order module has no way to see which vehicles are due for their yearly revision. The workshop wants a periodic-revision query. Given a month, it should list the vehicles whose last revision order was made in that same month one year earlier. It should be filterable by branch, the owner's city, vehicle brand and model, and optionally limited to billed orders. Each vehicle should come with its owner and that last revision, and expand to the revision's items with their due date. Without this, the staff cannot call customers ahead of their scheduled revision.

The consultation DAO already lists order items through listaItens, and it has the private helpers restringe, condicao and cria for building HQL with a date period, branches and optional equality conditions. It has nothing that finds revision orders. The facade for the new query will work out the period as the month a year before the chosen one. It then needs the DAO to return, for each vehicle, the revision order in that period that is also its most recent one.

The query I have in mind starts from OrdemServicoVeiculo with tipoOrdemServico = REVISAO. It skips rows marked excluido, treating null as not deleted, and keeps only rows for which no other live revision of the same veículo has a later dataPedido. A vehicle revised again after that month is therefore no longer due, which is the point of the report. I could group by vehicle with max(dataPedido), but that returns keys rather than entities and needs a second query. The correlated not exists returns the orders directly.

I reuse restringe for the date range and the filiais. The apenasFaturado flag goes through NullUtil.booleanNotNull, so null means every order. I reuse condicao for city through os.pessoa.endereco.cidade, and for brand through os.veiculo.modelo.marca and model through os.veiculo.modelo, which presumably skips null values like the other queries. The city filter uses the order's customer, while the facade shows the vehicle's own owner when there is one, so those two may differ. That needs a look later. Two revisions of a vehicle on the same dataPedido would both survive the not exists, because the comparison is strict. The results are ordered by dataPedido and codigoPedido.

The interface gets the new method signature, which needs imports for Periodo and the filter. Tests should cover these cases: a vehicle revised in the month and again later is excluded, a deleted later revision does not hide the earlier one, orders outside the period or not of type REVISAO are left out, the billed-only flag works, and each brand, model and city filter narrows the result.